Tapping a saved status in the gallery should open the full-screen viewer at that item. Right now the click handler uses an unclear accessor, `h()`, on the fragment, and a file-list field that no longer matches the fragment. It should use the standard activity lookup and the fragment's current list field.

FullViewClickListener casts its listener to GalleryFragment. It then builds an Intent for FullViewActivity using `fragment.h()` as the context. It puts the file list under "ImageDataFile" and the tapped index under "Position", then calls `startActivity` on the same `h()` result. The surrounding code is moving off single-letter accessors. Elsewhere `splitter.h()` is becoming `getActivity()`, and `FileProvider.b` is becoming `getUriForFile`. So I'll use `fragment.getActivity()` here too, and read the list from `fragment.files`. That field needs checking on GalleryFragment: it has to exist and hold a serializable `ArrayList<File>`, because FullViewActivity reads it back with `getSerializableExtra`.

The extra keys stay the same, since FullViewActivity reads exactly "ImageDataFile" and "Position". `getActivity()` returns null when the fragment is detached, so a late click could crash. The ClassCastException for a non-GalleryFragment listener also remains. A test should check that a click starts FullViewActivity carrying both extras with the correct list and position.